The message classes, FloatValue among them, call the protobuf runtime through short, unclear method names such as c and u. That makes the parsing and serialization code hard to read and check. They should use the standard protobuf lite names for parsing, tag reading, writing and size computation, while keeping the same wire behaviour.

FloatValue's PARSER overrides a method named c that builds the message from a CodedInputStream. Its parsing loop reads each tag with input.u() and stops on tag 0. In the sibling classes, the same unclear names stand in for standard calls: Q for writeMessage, p for computeMessageSize, v for readInt32, b0 for writeInt32, E for writeBytes, d for computeBytesSize, and u on CodedOutputStream for computeInt32Size. I want to rename these to parsePartialFrom, readTag and the rest, and change the imports in those classes from h.m.d to com.google.protobuf. The wire logic itself does not change: tag 0 still ends the loop, and presence still comes from bitField0.

The superclass and Builder base keep pointing at h.m.d. I write them fully qualified as h.m.d.g_2 and h.m.d.g_2.a_2. That name is unclear to me, so it needs a look, along with FloatValue's own imports. Every other message class probably needs the same renames. A round-trip test should check that a set float value survives parse and serialize, and that an unset one stays absent.